The stock-edit presenter's Rx chains and event-bus posts call methods named `s`, `G`, `O` and `k`. These names are unclear, and they are not the names that RxJava 1's Observable or EventBus document. As a result, the presenter is hard to read and probably does not build cleanly against the libraries the project declares. The same pattern appears in the group-edit and trade-entrust presenters and in the self-stock fragment. I want these call sites to use the libraries' documented API. Every screen should keep the same behaviour: group creation, adding, moving and removing stocks, loading assets, and the 1002/1005 events.

Every network call in StockEditPresenter follows the same shape. It starts with a SecurityApiClient request or mSelfStockRepo.getGroupAssets. Next comes `.G(AndroidSchedulers.mainThread())`, then `.O(subscriber)`, and the result goes into addSubscription. The one exception is createGroup-style reloading after addSelfGroup, which also has `.s { mModel.loadFollowGroups() }` before the scheduler step. Success handlers that notify other screens call `EventBus.getDefault().k(QuoteInfo(...))`. None of these names says what it does, so I have to infer each one from its arguments and types before I can rename it.

`G` always receives a scheduler, and the subscriber callbacks touch the view. The trade presenter's chain carries a comment saying the observer should run on the UI thread. So `G` is observeOn, not subscribeOn. If I swapped in subscribeOn, the callbacks would run on whatever thread the request emits on, and calls like mView?.setPanelCount would leave the main thread.

`O` takes a WaitingSubscriber or GroupAssetsChangedSubscriber, and its return value goes to addSubscription, so it is subscribe. `k` on the EventBus instance takes a single event object. That makes it post, and I keep plain post rather than postSticky so listeners only see the events they already received.

The one step that needs more care is `s`. Its lambda returns mModel.loadFollowGroups(), which is itself an observable. The subscriber downstream is typed WaitingSubscriber<List<FollowGroup>>. If I used map, the chain would emit an observable of observables and would not match that type. So flatMap is the right choice. It also keeps the ordering the code comment relies on: the success callback fires only after the reload completes. I also don't want to drop the reload and move it into onSuccess, because the view logic depends on running after that reload.

This is a renaming of calls, not a behaviour change, so every handler body stays as it is. The 1002 event is still posted from GroupAssetsChangedSubscriber.onSuccess. The 1005 event is still posted only when type is 4, with groupId.toInt(). loadGroupAssets still subscribes with the `true` flag on WaitingSubscriber. I keep the rest of each handler exactly as it reads now. The same substitution has to happen in the other places that use the pattern. GroupEditPresenter uses `rx.android.c.a.b()` where it means AndroidSchedulers.mainThread(). TradeEntrustPresenter has the interval/take and timer/compose chains and its DismissCallback import. SelfStockFragment's refresh setup uses the SmartRefreshLayout listener and header calls plus finishRefresh. Several of these use fully qualified names that I'll rewrite to the documented packages. I'll check the remaining files that change alongside for any stragglers.

For tests, the main point is that each subscriber's onSuccess runs on the main thread. I'd verify that by replacing the main-thread scheduler with a test scheduler and checking the view calls. Other checks I want:
- After addSelfGroup succeeds, loadFollowGroups is subscribed to, and the success callback fires only once that inner observable emits.
- removeGroupStocks success posts exactly one QuoteInfo with code 1002.
- changeAssetGroup posts QuoteInfo(1005, id) for type 4 and posts nothing for other types, while setPanelCount(type) is called in both cases.
- Each subscription is registered through addSubscription, so it can still be cleared when the presenter detaches.